Our view-binding code looks up required child views through an unclear helper, `x_2.T`, from the `androidx.credentials` package. That library has nothing to do with views. We want these lookups to use the standard view-binding child lookup across all binding sites, so the code reads clearly and no longer depends on an unrelated package.

In Holder.bind, the required ImageView is fetched with `x_2.T(id, view)`. If the result is null, the code throws a NullPointerException that names the missing resource. Otherwise it returns a Holder that wraps the ConstraintLayout with kind 20. Nothing about that helper's name or package says what it does. I plan to replace it with `ViewBindings.findChildViewById(view, id)`, which is the documented way to look up a child by id in view binding.

The argument order is reversed: the view comes first, then the id. Each call site needs that swap, or the call will not compile. The null check, the error message text and the returned Holder stay exactly as they are. The same replacement is needed in the other binding sites, including the fragments, the adapters and ItemLayoutBinding, so no references to `androidx.credentials.x_2` remain. Those sites should probably be searched for. A test should confirm that a layout missing the child still throws with the resource name, and that a complete layout still binds.